The series info screen's activity code should follow the style now used across the other activities. Its fragment setup is written as one chained call, and its view model is assigned without an explicit cast, unlike the sibling movie, movies and favourite activities. The screen's behaviour should stay exactly the same. This is a consistency cleanup that makes the activities easier to read side by side.

Right now SeriesInfoActivity installs its fragment only when savedInstanceState is null. It does this in one chained call on getSupportFragmentManager(), which begins a transaction, replaces fragment_container with either SeriesInfoTvFragment or SeriesInfoMobileFragment depending on isTvDevice(), and commits. createViewModel() gets SeriesInfoViewModel from a ViewModelProvider built with viewModelFactory and assigns it to viewModel without a cast. MovieInfoActivity, MoviesActivity and FavouriteActivity are getting an explicit cast on the result of the provider's get, so I am doing the same here so that every activity reads alike.

I am splitting the chain into a FragmentManager local and a FragmentTransaction local, with replace and commit as separate statements. That needs the androidx.fragment.app imports for both types. I am keeping this as a pure restructure. The savedInstanceState guard stays, so recreation still relies on the manager restoring the existing fragment. The TV/mobile choice is unchanged, commit stays a plain commit, and the view model is still the one created through the factory. The cast is redundant but harmless. A test should pin that the right fragment type lands in the container on first creation and that no second fragment is added after recreation.